The binding for the shared no-data include has been renamed. Screens such as the dashboard still bind that include through the old class name, so they no longer compile. Every screen that embeds the no-data layout needs to bind it through the new binding class so the build works again.

The dashboard binding builds its included no-data layout from the view at slot 1. It does this by calling NoDataBinding.bindView when that view is present and passing null otherwise. The comment in the static block next to sViewsWithIds also names NoDataBinding. The include's binding class is now LayoutNoDataBinding, so both the call and the comment have to point to it. The null guard and the slot index stay as they are.

This is not a dashboard-only fix. Many other bindings pass the same include to their superclass, including the tabs, refreshable list, notes and toolbar content bindings. Some call bindView and some call bind, and I am moving all of them to LayoutNoDataBinding.bindView. Before settling on bindView everywhere, I still need to check that bindView behaves the same as the old bind. The check that matters is a compile, plus a test that inflates a layout with and without the no-data include and confirms the field is bound or null as expected.